The person profile data interface no longer matches the compiled schema metadata it loads from. Its type constants, on the top-level interface and on the nested Profile, Credential, OtherProjectRoleCategory, BioSketchsAttached and SupportsAttached interfaces, look up handles that the type system no longer contains. As the interface's own comment warns, a handle that stops matching an entry means the interface cannot be initialized, so any use of these types fails. Each constant should resolve to its current entry in the same type system, so that the profile types load and work again.

Each type constant in this interface calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls resolveHandle with a fixed string such as personprofiledatatype0e5ftype or profiledf54elemtype. The constant is a static final field, so this lookup runs during class initialization. If the handle has no matching entry, the failure comes from initializing that interface, not from some later and easily caught call.

The cause is a mismatch between these handle strings and the entries in the compiled metadata. The type system name has not changed, but the handles it holds for these types now differ from the ones written here. The suffixes are unclear strings with no meaning I can rely on, so I treat them as opaque keys. The only question is whether each one matches what the metadata currently holds.

The code suggests other ways out. I could point at a different type system name, look the types up by qualified name, or wrap the lookup so a miss returns something harmless. I reject all of them. The type system name is shared by several interfaces of the same name elsewhere in the project, and those are being brought in line against that same name, so changing it here alone would split them. A lookup by name, or a lookup that tolerates failure, would change how every one of these constants works and could hide a real mismatch behind a null type. The narrow fix is to keep the structure exactly as it is and replace only the handle literals: the top-level type, Profile, Credential, OtherProjectRoleCategory, BioSketchsAttached and SupportsAttached. Method signatures, Factory classes and comments stay untouched.

Each nested interface initializes on its own. A stale handle on, say, SupportsAttached only fails when that type is first touched, so a quick check of the top-level type would not catch it. I have to get every constant right, not just the outer one. The handle strings also need to be exact: one wrong character fails just as completely as the old value did. I should also scan the rest of this interface for any other type constant that resolves against this type system and confirm its handle is still current.

Outside this file, other interfaces named PersonProfileDataType resolve against the same type system name, and their handles are being updated as well. One of their comments says the types resolving against that type system all have to be regenerated together. Other related types, such as a DegreeType nested interface elsewhere, probably need the same treatment. Whichever files I do not update here still need a look against the metadata, or they will fail the same way.

A test should load each of these interfaces and read its type field, asserting that it is non-null and that its name or containing type is the expected one. It should cover the nested interfaces as well as the outer one, because each fails independently. Beyond that, the test should create a new Profile through addNewProfile, create a Credential through its Factory, attach BioSketchsAttached and SupportsAttached children, and parse a small profile document. That proves the types are not only resolvable but usable end to end.